The Robolectric screen tests each keep their own private helper for reading which drawable resource an ImageView shows. CoursesTest reads the lesson status icon, and LessonTest reads the per-question pass/fail cell icon. The two helpers are near-identical, and each is hard-wired to one view id. The shared test screen utilities should offer this lookup once, taking the view id. Tests can then assert on icons without copying the shadow-drawable boilerplate, and any future fix to that lookup happens in one place.

Today CoursesTest has a private iconOf(View row) that finds R.id.lesson_status, casts it to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). LessonTest has an almost identical iconOf(View cell) that does the same for R.id.imageView. The only difference is the hard-coded id. Both tests already import static text and idle from Screens, so Screens is the natural home for a shared helper.

I'll add a package-private static icon(View root, int id) to Screens, next to text, with a short doc comment, and import ImageView there. I put the id in the signature instead of writing two wrappers, because the id is the only part that varies. The argument order matches text(View, int), so call sites read alike. Each test then static-imports icon and drops its private method. In CoursesTest the ImageView import becomes unused, so it goes. The shadowOf import probably stays because other code in that file may still use it, but I should check. In LessonTest I also tidy the import order, moving LessonsDbAdapter below the support import.

Behaviour has to stay the same. The assertions still expect pass_small and fail_small for course rows, and icon_pass_little and icon_fail_little for question cells. If the view has no drawable or isn't an ImageView, the helper fails the same way the old code did. The existing assertions act as the regression check, so no new test is needed beyond these tests still passing.